On the tour team list for APPID 53342, a team whose guide or travel agency contact has no phone number shows the phone as "(null)" or empty brackets next to the name. It should show "暂无" inside the brackets instead, matching how the separate guide phone line already handles a missing number.

In TourTeamAdapter's 53342 branch, the guide line checks only that item.get("name") is present and then concatenates item.get("guidePhone") directly into "name(phone)". When the phone is absent, string concatenation produces "null", so users see "张三(null)". The travel agency line has the same issue: travelContact is checked, but travelPeoplePhone is concatenated unchecked. The tv_guidephone line below already guards guidePhone with HelpUtils.isnotNull and falls back to "暂无", so the data can clearly be missing.

I want to keep the existing structure and nest the same HelpUtils.isnotNull ternary around each phone inside the brackets, using "暂无" as the fallback. That is consistent with the rest of this adapter and with the "未知" handling in TravelDetailsActivity. The outer fallbacks stay as they are. A missing name still gives "暂无" alone, and the else branch for other apps is left alone. A test should cover four cases: name with phone, name without phone, contact without phone, and no name at all.